The account list item cell does not line up with the rest of the Compose code. Its padding, spacer, image and painter calls use short, unclear names such as PaddingKt.j, SpacerKt.a, SizeKt.v, ImageKt.a and PainterResources_androidKt.d. The same function already calls SpacerKt.Spacer and SizeKt.size by name elsewhere. The title also takes its base style from an AppTextStyles accessor that does not match how the theme package exposes its text style.

The cell should use the named Compose APIs and the app's shared text style, so it builds against the current theme and matches neighbouring screens. How it looks and behaves must not change.

This cell builds one row. It is a full-width clickable area, padded with the horizontal and vertical values from Dimens. Inside is a weighted title in bold 16 sp black, then a spacer and an amount styled with the theme's h1. When isClickable is true, there is also a 10 dp spacer and a chevron image. The layout logic is fine. What is wrong is how it reaches the library and the theme. Several calls go through single-letter entry points. Their meaning is unclear from the name and only guessable from the arguments. The base text style comes from AppTextStyles.getBodyStyle(), which is not how the theme package provides its style.

The row body already contains the proper form inside the isClickable branch: SpacerKt.Spacer(SizeKt.size(modifierCompanion, Dp.constructor(10)), ...). That tells me what the readable equivalents are.

I map each call to its named counterpart:
- PaddingKt.j with a modifier and two Dp values becomes padding(horizontal, vertical).
- SpacerKt.a becomes Spacer.
- ImageKt.a becomes Image.
- PainterResources_androidKt.d becomes painterResource.

For the title style, I use the accessor the theme module exposes for the app text style, TypeKt.getAppTextStyle(). I then apply the same TextStyle.copy$default overrides as before: black colour, 16 sp, bold, and mask 4194296. The title keeps exactly the same styling on top of a different base accessor.

I want the riskiest mapping checked rather than assumed. SizeKt.v takes a single Dp, and I am reading it as size, which makes a square, not width or height. The other spacer in the same row uses size, so this is probably right. Still, I need to confirm in the project that v really is size. A width-only spacer would look the same in a row, but a square spacer could change the row height if the padding value is larger than the text. The same goes for j: the two-Dp overload must be horizontal/vertical, not start/top.

I do not touch the composer bookkeeping. That includes the replaceable group keys such as 693286680, 2058660585 and -353558298, and the argument masks: 6 for the spacers, 56 and 124 for the image, and dirty & 14 passed to the title text. They encode slot positions and defaults. The comments in the file warn that group starts and ends must mirror each other, or the slot table goes out of sync. So only the call targets change, never the argument order or counts. The Dimens import moves to the top of the import block. That is cosmetic and brings it in line with how other screens are being tidied.

Other files change in step. The contact screen uses stringResource in place of its short form, the member detail screen uses Spacer and height, and the picker uses padding, background and composed. Other screens now import Dimens from imagepicker. This cell already does, so nothing else needs to move here. Any remaining callers of the old text-style accessor still need a look so the theme package has one way to expose its style.

A test should render the cell twice, with isClickable true and false. In the true case, the chevron and the extra 10 dp spacer are present. In the false case, they are absent. The title should be bold, 16 sp and black, the amount should use h1, and the row padding should equal the Dimens horizontal and vertical values. A screenshot comparison against the current rendering would pin down that the spacer and padding mappings did not shift anything.